This pull-to-refresh fragment for the "more trending playlists" screen no longer lines up with the code around it. It overrides a setup hook under a name the shared pull-recycler base fragment does not use. It calls loading and message helpers, and network API methods, under old names. It subscribes to its streams through short, unclear method names. The fragment should build and behave as before, using the names the base class, the API service and the reactive streams actually expose, so its setup runs and the screen loads, refreshes and pages correctly.

Right now `HomePlaylistRdMoreFragment` puts all of its setup in `setupView(PullRecyclerView)`, marked `@Override`. The order there matters: nav bar, page name, recycler, loading view, then `loadFirstPage`, so the first results land in an adapter that is already set up. The rest of the class calls `showLoadingView`, `showMessage`, and the `ApiService.getApi()` methods `getPlaylistPopularity`, `getMoreTrending`, `getRenewVersions` and `getRenewVersionsSince`. It subscribes to the `TrendingManager` and `AppPrefs` streams through methods named `b` and `g`. What those two short names mean is unclear, and they make the loading flow hard to follow.

The cause is a naming mismatch, not a logic bug. The other `BasePullRecyclerFragment` subclasses each use their own name for the same hook: `setupRecyclerView`, `initRecycler`, `setupView`. The same goes for the refresh and load-more callbacks and for the helpers. I'm settling on `initView` for the view hook, `showLoading` and `showLogMessage` for the helpers, and the `fetch…` names on the API interface. Every caller in this file has to move to those names. If I miss one, the `@Override` stops compiling, or a helper call points at nothing.

I'll rename the call sites and leave the base class and the API interface as the single source of names. I could add old-name aliases in the base class or in `ApiService` instead, but that keeps two vocabularies alive and lets the next subclass drift again. The stream calls become plain `subscribe`, which reads as what it does: `loadFirstPage`, `refreshPlaylists` and `loadTrendingByKey` pass a result handler and an error handler, and the two `AppPrefs` calls pass a single consumer. I'll keep `addSubscription` wrapping the three `TrendingManager` subscriptions and the `loadData` one. I won't add one to the `getTrendingLocalVersions` call, because it isn't wrapped today.

I need to keep a few behaviours unchanged. The order inside the setup hook stays as it is. `reloadPlaylists` still shows the loading view only when the adapter is empty. The popularity request is still skipped when `request` is null or `request.pids` is empty. The renew call still chooses the full list when `renewKey` is null and the versioned call otherwise, now through `fetchRenewVersion` and `fetchRenewVersionByVersion`. `onListLoaded` still passes `false` to `showPlaylists`, sets `noMoreData`, and calls `loadData`. I'm dropping `private` on `onListLoaded` so code in the same package can reach it, probably for a test that feeds it a list directly. One thing to check: `showMessage` and `showLogMessage` may not surface `result.des` to the user in the same way. I need to look at the base implementation before assuming the error paths look identical.

Other files change alongside this one. `CySelectCustomUploadMusicFragment`, `ShopOrderListFragment` and `HomeWtTabCollectPlaylistFragment` move to `initView`, and where they override them, `onRefresh` and `onLoadMore` too. They also move to `finishLoading`, `showLogMessage` and the renamed API methods. Any other subclass of the base fragment needs the same sweep, and I'll check that no caller still uses the old `ApiService` method names.

A test should pin down that the view hook runs and ends in `loadFirstPage`. It should check that results reach the adapter through `onListLoaded` without being treated as a first page. It should check that an empty or null pid list makes no popularity request, and that a null renew key picks the full-list call while a non-null key picks the versioned one. Beyond that, the main guard is that the project compiles, with every `@Override` resolving to the base class's names.